Invitation rewards owed to a master (the user who invited a guest) are never paid out through bills the way trade rebates are. Each reward phase recorded for an invite should become a bill detail entry for the master, marked as an invitation reward and tied to the invite. It must happen only once, so running the transfer again does not pay anyone twice, and each reward should be recorded as exported.

The trade manager already moves rebates in batches: pending fanli rows get a batch number and export status through updateFanliBatchNoForExportToBillByFanliId, and findPenddingFanlis returns only the rows still pending. Invitation rewards live in tf8.dk_yqyj, one row per invite and phase with an amount, linked to tf8.invite, which holds master_id, guest_id and rule_type. Nothing turns those rows into tf8.bill_detail entries, so masters never see the reward in their bills.

I want a tradeManager.transferInviteToBillDetail operation that reads the unexported reward rows, joins them to the invite to find the master, and writes a bill_detail row with bill_type '3' and outer_id_1 set to the invite id. Each handled row then gets export_status 2. That status is the guard against double payment. Filtering on it, instead of checking bill_detail for an existing outer_id_1, keeps several phases of the same invite separate, since all of them carry the same invite id. The master probably has to exist as a user, so the test creates one first. The mapper SQL and manager code sit in other files.

The test extends the existing batching test. It clears dk_yqyj and the invite and bill_detail rows in the test range, inserts one invite with two phases worth 2 and 3, and runs the transfer twice. It should find that the bill_detail amounts for the invite total 5.0 within 0.001, which proves the second run added nothing, and that both reward rows now have export_status 2.